In the user-status comment bubble, a message with an empty comment can still show an old comment. When the bubble view is reused, the previous message's comment text and visibility stay on screen. An empty comment should hide the comment view and leave no text.

Right now the bind code in UserStatusCommentBubbleProvider only acts when message.comment is non-empty. It then picks tvLeftComment or tvRightComment based on message.direct and makes that view VISIBLE with the comment text. When the comment is empty it does nothing, so the view keeps whatever an earlier bind set. Bubble views are probably recycled, so a bubble bound earlier with a comment can show that stale text on a message that has none.

The fix is an else branch that picks the same side's view, sets it to GONE and clears its text. I clear the text as well as hiding the view so nothing stale is left if something else makes the view visible later. I use GONE rather than INVISIBLE so the bubble doesn't keep empty space. The comment above the block needs updating to match. The opposite side's comment view is still left untouched. A test should bind a commented message, rebind the same view with an empty comment, and check that the comment view is gone and empty.